The country lookup helpers in CountiesList have cryptic names (cc, ss, dd, ccVip, ssVip, ddVip) that say nothing about what they return. Callers and tests are hard to read, and it is easy to pick the wrong one. They should be renamed to say plainly whether they give codes, flags or names.

In the free server list adapter, the region title and the premium choose-country event both call CountiesList.ddVip(cur). At the call site it is not obvious that this maps a country code to a string resource id for the name, or that ssVip returns the flag drawable and ccVip the code list. I am renaming the whole family by what it returns: codes/codesVip, flag/flagVip, name/nameVip. These names read naturally where they are called, for example setText(nameVip(cur)). I am not adding new wrappers beside the old functions, because that would leave two names for the same thing.

This is a pure rename. The existing behaviour stays the same: the fallback to Germany for unknown VIP codes, the null results from the plain lookups, and the Amplitude event strings, which still embed the resource id. Every caller has to move together. That means the VIP adapter, ContentsFragment, ReportFromService, ConnectionReportFragment and the comments that mention the old names. Any remaining callers still need a search. The existing CountiesListTest assertions should pass unchanged once they use the new names.